When no location provider has a cached fix, the user details screen sends the literal string "null" as latitude and longitude instead of falling back to "0.0". After writing a bracelet tag, it reports success even when the write failed. Both should report honestly.

Today the location block calls getLastKnownLocation() and maps a possibly null result with safe calls. When no provider has a cached fix, nothing throws, so `it?.latitude.toString()` yields "null" for both values, and those reach UserPresenterImpl. The catch that returns "0.0" only covers real exceptions. I force the null case into that same path by asserting non-null with `!!`. Its NullPointerException then falls into the existing catch, so there is one fallback and no second branch. The comment should say that the missing-fix case now also falls back to "0.0".

After `writeText(patient._id)`, the code sets isWritten = true and shows R.string.writed whether or not the write worked. MainUserActivity and AdminActivity are moving to the anyException field on NfcModule. I tie isWritten to `anyException == null` and show R.string.error otherwise. A test should pin both: no cached fix gives "0.0", and a failed write leaves isWritten false.